The BLE request-building and result-parsing code is cluttered with explicit numeric casts that add nothing, which makes the byte handling harder to read and review. Remove that noise so the code is easier to maintain, while the request bytes produced and the values parsed (balance, water money, counts) stay exactly the same.

In the request builder, sumCount is parsed as an int and then explicitly cast to long before being handed to toLittleEndian with a width of 3. In the parsers, the result of readLittleEndian is cast to float before being stored as money or divided by 100.0f. readLittleEndian probably returns long, since accNum is stored as a long. toLittleEndian probably takes a long. In Java, int to long and long to float are both implicit widening conversions. The explicit casts are therefore redundant. In parseWaterResult, dividing a long by a float literal already promotes to float arithmetic, so dropping the cast gives the same quotient. Rewriting the logic around these values would go beyond what is needed. I only want to drop the casts and keep every call and argument unchanged.

The edge cases are the same as today. Large four-byte values still lose precision when converted to float, exactly as before, because the conversion merely becomes implicit. The same tidy-up applies in the base class, where encryptAndPack uses a throwaway lastIndex local that can be inlined into the checksum call. A test should pin the exact frame bytes for a known sumCount and the parsed Money and balance values for fixed inputs, confirming that output is identical.